The pSIM hint link on the SIM-missing screen paints a bogus highlight behind its text. Its background color is set to a theme attribute resource ID instead of an actual color. The highlight should match the window background the theme defines, or show none when that background is not a plain color.

In updateDrawState, PsimHintSpan assigns android.R.attr.windowBackground straight to ds.bgColor. That value is an attribute identifier, not an ARGB color. The paint reads the integer's bits as a color, so the link gets an arbitrary highlight that has nothing to do with the theme. The attribute has to be resolved against the activity's theme. The span already holds simMissingActivity, so I can call getTheme().resolveAttribute with resolveRefs true and read the resulting TypedValue.

The catch is that windowBackground is often a drawable rather than a color, and then data is not a color at all. So I only use windowBackground.data when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise I set bgColor to 0, which means no highlight. A test should check that a theme with a color windowBackground produces that exact bgColor, that a drawable background produces 0, and that the underline still appears.